The canvases fetch their fonts from a shared class named `ao`, whose calls `ao.b(0)` and `ao.a(font)` say nothing about what they do. Font registration and lookup should live under a clear, self-describing name. That way anyone reading the player, menu, wait and file-select screens can see at a glance that it is just the app's font list.

Today cvsPlayer's paint sets its font through `ao.b( 0 )`, and cvsWait does the same. cvsMenu uses `ao.b( 1 )` for the focused row and `ao.b( 0 )` otherwise. cvsFileSelect registers the plain and bold small proportional fonts with `ao.a`. The name `ao` and its one-letter methods make it unclear that this is only an indexed font store: index 0 is ordinary text and index 1 is the focused menu entry. I'll introduce a small `fonts` class in the `unnamed` package. It has a static Vector, `add` to append and `get` to return the Font at an index. I'll switch every caller over, including the imports.

The behaviour must stay identical. Indices depend on registration order, so plain must be added before bold. Callers still have to be painted only after cvsFileSelect has registered them, or `elementAt` will throw. Any other users of `ao` across the project still need a look before `ao` is dropped. A check should confirm that `get(0)` is the plain font and `get(1)` the bold one after file-select setup.